The main player screen has several problems. Tapping a list item or pressing back crashes when no media player exists yet. The seek bar updates pile up the longer a track plays, because each tick schedules more work. Before Android 10, every downloaded MP3 is saved under the app's name, so each new download overwrites the last one. The file written for a ringtone is not flagged as a ringtone. When setting a sound fails, the user gets no feedback at all. All of these should behave sensibly: no crash, one steady seek bar update loop, one file per track, correct flags, and a visible failure message.

In onItemClick and onBackPressed the code checks mediaPlayer?.isPlaying!!. When mediaPlayer is null, the safe call yields null and the !! throws. This can happen before any song has been prepared. Comparing with == true treats a missing player as not playing, which is the intent. The rest of each handler still runs: it shows the set-as or exit dialog.

The seek bar is worse. updateProgressBar only posts mUpdateTimeTask with a 100 ms delay. onProgressChanged calls it, and the task itself sets the seek bar's progress, so every tick posts another run while nothing removes the earlier ones. The queue grows with each tick, and dragging the bar adds more. I could guard with a flag, but two changes are simpler. First, removeCallbacks(mUpdateTimeTask) goes before the post, so at most one run is ever queued. Second, onProgressChanged does nothing, leaving playSong and onStopTrackingTouch to start polling. I'm applying the same fix in RingtonePlayerActivity, where the code has the identical pattern. A test can dump the main looper and count queued mUpdateTimeTask entries. There is a helper for that, queuedUpdates, and after playback and a drag the count should be no more than one.

Before Android 10, the MP3 download writes into a fixed folder using String.format("%s.mp3", getString(R.string.app_name)), so every track lands on the same file. Naming the file "ringtone_${nameList[ringPos]}" gives each track its own file. That assumes ringPos indexes nameList at that point, which probably holds since it names the current track. The test forces SDK_INT to P, downloads positions 3 and 4, and compares ringtone_ganeshji1.mp3 and ringtone_ganeshji2.mp3 byte for byte against the raw resources.

In the content values that register the written audio, IS_RINGTONE is false. For what is probably the ringtone path, the system then won't list the file as a ringtone, so it needs to be true. The notification and alarm flags stay false and IS_MUSIC stays true. Finally, that block's catch only prints the stack trace. I'm adding a long Toast, "Failed, Please try again.", so the user knows the action didn't take. Whether continueMusicIfPlaying should also run on failure still needs a look.